The address picker's city, street and building dialogs share state on the main activity through fields whose names say nothing true about their use. flagX, flagW and flagY guard against opening a second dialog. nearestStreet only supplies the map detail passed to every search. startStreet and endStreet hold the chosen city and street. The city dialog handle sits in streetDialog, and the street dialog in infoDialog. Rename these so each name states its role, with the picker behaving exactly as before.

Today the city search click listener returns early when mainActivity.flagX is true, sets that flag before building the dialog, and searches City level with nearestStreet.detail as the map argument. It then stores the shown dialog in mainActivity.streetDialog. The street and building listeners follow the same pattern with flagW and flagY, scoped by startStreet.id and endStreet.id. The street dialog goes into infoDialog and the building dialog into coordinatesDialog. Nothing is broken, but a city dialog held in a field called streetDialog is a trap. Whoever next touches the item or dismiss listeners will likely close or reset the wrong one.

I'm renaming the fields in place rather than wrapping them in a new state object, so that the logic and ordering stay identical. The guard flags become cityDialogOpen, streetDialogOpen and buildingDialogOpen. nearestStreet becomes searchMap. startStreet, endStreet and viaStreet become chosenCity, chosenStreet and chosenBuilding. The handles become cityDialog, streetDialog and buildingDialog. The streetDialog name survives but now holds a different dialog. Any reader of it that I miss could still compile and quietly close the wrong dialog, so I have to check each use by hand rather than trust the compiler.

The field declarations in the main activity have to change, along with every watcher and item listener that reads them. That includes the cancel and dismiss listeners, which probably clear the guard flags and dismiss the dialog handles, so they still need a look. A useful check is that a repeat click opens only one dialog of each kind. Cancelling, dismissing or picking an item should re-enable the button, and picking a city, street or building should close the matching dialog.